The generated view-binding classes, ImageTopBinding among them, take their binding component as a type from a package called `b.k`. The project builds against the AndroidX data binding library, where that package name does not exist. These classes should use the real data binding types so they compile and inflate correctly.

Both ImageTopBinding constructors take a `b.k.DataBindingComponent`. One calls `ViewDataBinding.mapBindings` with 2 slots, and the other passes `bindings[1]` as the ImageView to AbstractImageBinding. Nothing else in these constructors depends on the odd `b.k` prefix. It is unclear what it refers to, but the intended type is clearly `androidx.databinding.DataBindingComponent`, which `mapBindings` and the superclass expect. I am changing only the fully qualified parameter type and keeping the slot count and the casts as they are. Adding an import would also work, but it risks clashing with other qualified names across these files, so qualifying each use matches the style already there.

The same rename has to go through the sibling bindings. The `b.k.a.TextViewBindingAdapter` calls should move to `androidx.databinding.adapters.TextViewBindingAdapter`, with the short name `b` becoming `setText`. The `f.c.a` layout-manager calls should become the bindingcollectionadapter2 ones. AbstractImageBinding's constructor and any static inflate or bind helpers probably still name `b.k` types, and I need to check them so the signatures line up. A test should confirm that the module compiles and that inflating the layout binds `rootLayout` and the ImageView without a ClassCastException.